The analog clock views misbehave once a timezone is set. When auto-update is on, every tick reads the device's default zone, so a clock set to another zone snaps back to local time within a second. Changing the zone does not redraw the clock either. The one-second ticker keeps running after the view leaves the window, and does not resume cleanly when the view returns. Repeated calls can also queue duplicate ticks. The clocks should keep their chosen zone, redraw right away, and tick only while attached.

At present the ticker's run method calls setTime(Calendar.getInstance()), and setAutoUpdate does the same. setTimezone replaces calendar with Calendar.getInstance(timeZone), but the very next tick sets a calendar in the default zone, so the selected zone is lost almost immediately. setTime re-posts the ticker with postDelayed whenever autoUpdate is true. It never removes an earlier pending post first, so calling setTime or setAutoUpdate(true) from outside stacks an extra chain of callbacks. Nothing stops those chains when the view is detached. The handler keeps a reference to the view and keeps logging "Still_running".

The fix is to build each new Calendar with calendar.getTimeZone(), which respects whatever zone was last set through setTimezone. setTimezone should call invalidate() so the change shows at once. In setTime I call removeCallbacks(ticker) before postDelayed, which keeps at most one pending tick. I override onDetachedFromWindow to remove the ticker, and onAttachedToWindow to post it again when autoUpdate is set. Using post rather than postDelayed gives an immediate refresh on reattach. The TypedArray read in the constructor is never recycled, so I recycle it after the getDrawable calls.

The same pattern appears in ContextHelper and the other AnalogClock classes, so each needs the identical treatment. In AnalogClock3 the calendar field is named time. A test should check several things. After setTimezone and a tick, the calendar's zone must still be the chosen one. Repeated setAutoUpdate(true) must leave a single pending callback. Detaching must leave no pending ticker. Reattaching with autoUpdate set must resume ticking.